On the dashboard deadlines list, cards that use the surface background show their description in the on-primary text colour, while the date and car info use the on-surface colour. The description can be hard to read or look out of place, especially across themes. All text on these cards should use one colour that matches the surface.

In the `else` branch of the binding code in DashboardDeadlinesAdapter, the card background is set to `colorSurface`. `dateView` and `carInfoView` get `colorOnSurface`, but `descriptionView` gets `colorOnPrimary`. The existing comment even points out the mismatch. `colorOnPrimary` is meant for content on a primary-coloured background. On a surface background it can have poor contrast, for example light text on a light surface, and how bad it looks depends on the theme. The fix is to set the description's colour to `colorOnSurface` and reword the comment to say that every text on this surface uses that colour.

I'm leaving the other branch of the condition alone, since it sets its own background and text colours. I'm also not adding a new attribute, because `colorOnSurface` is already the right pairing for `colorSurface`. A test, or a check by eye in both light and dark themes, should confirm that on a surface-coloured card the description, date and car info text all resolve to the theme's `colorOnSurface`.